Several task classes and service methods used by the event store have names that do not match their jobs. The batch-building callable is called `PackageInfo`, and the name `ByteArrayTask` belongs to the runnable that only enqueues an event. This makes the code hard to follow. I want names that say what each piece does, with no change in behaviour.

Right now the event-logging path in `AppEventStore` builds a callable named `PackageInfo` from the store, the `eventParcel` and the package string. It null-checks it before passing it to the `TaskExecutor`. The fire-and-forget path hands a `ByteArrayTask` to `runOnMeasurementThread`. The first name is the worst: it reads like a package-metadata type, and it probably clashes with the platform class of the same name. The second is misleading, because that runnable just enqueues the event. The callable is probably the one that produces byte output, so it should take the `ByteArrayTask` name, and the runnable gets a name that says it enqueues an event. The name is already in use, so the current `ByteArrayTask` has to be renamed first, and then the callable moves into the freed name. Otherwise the two collide.

I am tidying the service methods in the same pass. `computeAppId` becomes `getAppInstanceId` in `getAppId`. `applyUserAttribute` becomes `setUserAttribute` in `PropertySetTask`. `updateAppEntry` becomes `updateAppRecord` in `DispatchTask`. Every other caller and declaration of these methods and classes still needs a look. The constructor arguments stay the same, and so do the surrounding checks such as `checkPackageName` and `validateAppInfo`. Tests should show that behaviour is identical: the same events reach the executor, and `getAppId` returns the same value as before.